In the add-matter screen, the code that fills the practice-area spinner uses names like `mTypes` and `mType`, which suggest matter types rather than practice areas. This misleads anyone reading or editing it. The names should describe practice areas, and behaviour must stay the same.

In the callback that loads practice areas, the code adds the response body to `mPracticeAreas`. It then walks that list with a loop variable `mType` and collects each `getAreaName()` into an `ArrayList<String>` called `mTypes`. That list backs the `ArrayAdapter` on `mPracticeAreaView`. Nothing here is wrong at runtime. The problem is that the names look copied from a matter-type spinner, so a reader could mix the two up or edit the wrong block later. I am renaming the list to `mAreaNames` and the loop variable to `mArea`, and passing the new name to the adapter constructor.

Both names are local to this callback, so no other code has to change. The spinner layout and the dropdown resource stay as they are. I could pull the list-to-names step into a helper, but this is meant as a pure rename, so I keep it small. Since behaviour does not change, no new test is needed. At most, a check that the spinner still lists each area name in response order would cover it.